The power-up icon tables in GameConstants carry misleading names. frameTile holds the source x, frameWidth the source y, frameHeight the width and frameOffsetX the height. Because of this, the command sprite code in BulletLayer needs a comment to explain what it is reading, and anyone touching it can easily pass the wrong column. I want the names to say what the values are, so that sizing and drawing the falling command items reads plainly. This must not change any behaviour or on-screen result.

Right now BulletLayer sizes each command item from the icon tables. When it spawns an item it passes frameHeight[icon] << 15 and frameOffsetX[icon] << 15 into init. When it draws, it takes w from frameHeight and h from frameOffsetX, and it hands frameTile and frameWidth to sheet.drawFrame as the source position. A comment is the only thing keeping that straight: "source x, source y, width, height, as in the power-up list". GameScreen's power-up list reads the same four arrays in the same roles, so the mismatch sits in the names and not in the data.

I'm renaming the arrays to iconX, iconY, iconWidth and iconHeight, and tileCount to iconCount. I'm not adding accessor methods or a struct-like holder, because every other table here is a plain array. Renaming keeps the values and their indices exactly as they are. The parallel-length note in GameConstants stays true: 19 entries each, with the count taken from the first table. Once the names carry the meaning, the explanatory comment in the draw loop can go. The javadoc for COMMAND_ICONS should then point at the "icon tables" rather than the "frame tables".

Every reader has to switch over at the same time. That includes GameScreen's level-select painter and its scroll wrap on the count, and probably other call sites that I still need to grep for. The values and their order must not move, so a test only needs to pin this down: a spawned command item's collision width and height, and its draw rectangle, still match the icon's width and height for a known kind and commandId.